On devices where Google Play Services is missing, the Google social services layer should degrade quietly. Scores submitted while it is unavailable should still be recorded locally. Calls that show achievements or leaderboards should do nothing. Asking whether the player is signed in should return false rather than crash. Games ship to devices without Play Services, so scoring calls must never bring down the app there.

`DMSocialServicesGoogle.isScoringSignedIn` currently returns `mHelper.isSignedIn()` with no check on `mHelper`. When Play Services reports itself unavailable (for example `SERVICE_MISSING`), the helper is probably never created. `isScoringSupported` already returns false in that case. Any caller that then asks about sign-in state, including the scores object before it decides whether to show UI, hits a null helper. I'm adding a null guard so the method returns false when there is no helper. That is narrower than giving every caller its own null handling, and the behaviour stays the same when a helper exists.

The test needs to build the host after setting the Play Services status to `SERVICE_MISSING`, then confirm scoring is unsupported. It should submit a leaderboard score and read the same value back from local storage. It should call `showAchievements`, `showLeaderboards` and `showLeaderboard`, then idle the main looper so any posted work runs. After that it should assert that no activity was started for result and that `isScoringSignedIn` is false. Other methods that read `mHelper` directly probably still need a look for the same null case.